The card detail tests drive the screen through shortcuts a real user never takes. They call performClick directly on the unbind button, on the confirm button of the alert dialog, and on the payment-records row. That fires the listeners even when the view is off-screen or the click would never land. The tests also never check what card status the page shows. I want these tests to act like a person: read the status the server sends, scroll to the control, and tap it. Then they would catch layout or visibility regressions that the current tests miss.

Right now the unbind test opens MemberCardDetailActivity with card "60001" and goes straight to mtkdBtConfirmPassword.performClick(). It then grabs the latest AlertDialog and calls performClick() on its negative button. The records test waits for acmdPayRecodeRl to get a height and calls performClick() on it. None of these paths cares whether the view sits inside the scrollView's visible area or could receive touch input. So a button pushed below the fold, or covered by something, would still pass. Nothing asserts the visible card status either.

I'll use the helpers this test family probably already has, tap and reading, which the engine is likely to provide through CardTest. I still need to check that they exist and what they enforce. Before scrolling, reading(page, R.string.card_status_can_use) pins that the page shows the CAN_USE status the server returns. Then I scroll the scrollView well past the bottom (scrollTo(0, 10000) clamps to the end) so the unbind button is reachable. Then tap it, and tap the dialog's ensure button the same way. For the records row, I'll keep the detail activity in a local so I can reach its scrollView, and scroll to recordsRow.getTop(). That happens only after the existing waitFor on height, so layout has run and getTop is meaningful.

The scrolling is an edge case to watch. If tap checks on-screen bounds, using a large offset for the unbind button and the row's top for the records row should both leave the target visible. Nothing else in the file needs to change. The tests should fail if the status text differs, or if a control can't be reached by scrolling and tapping.